When a user's login has expired and they try to save a newly recorded video, the app never tells them their session is gone. It should clear the signed-in user and open the login screen. It also must not attach the video to the profile. The same expired-login handling is wanted on other screens that talk to the server, so users are not left stuck with failed saves.

Right now the record-video tests only cover the happy path: record, press the record button again to save, and check that the file reached the stub server's store and the activity finishes. Nothing pins down what happens when the server no longer accepts the token partway through. The user starts signed in and records a clip, but by the time they save, the session has lapsed. In that case the app should drop the stored user bean and send them to LoginActivity. Silently failing or finishing with a result would be wrong. I'll probably route the save's auth-failure response through whatever common expired-login path the app has, rather than adding a one-off check in the recorder. That path still needs a look. The style picker and the collection list need the same behaviour, so their tests grow matching cases.

The test should simulate expiry realistically: record first, then clear `s.store.tokens`, then press save. It waits until an activity has started, and asserts three things. The started activity is LoginActivity. `app().getUserBean()` is null. The model's `modelInfo` has no `video` entry. I'll also tighten the existing success test to assert that `video` stays absent there too, since only the file upload is expected at that point.